Tapping "Call customer care" (and other call buttons) can freeze the screen while the call is being set up, as tracked in issue 28. The UI should stay responsive during call setup, and the customer care call must still open the call screen with the callee's id 17095.

Today the customer care test only checks that tapping "Call customer care" from the pay options eventually opens CallActivity with remoteid 17095 and shows "Customer Care". It says nothing about how long the tap holds the main thread. Issue 28 is that call setup blocks the screen. The app fix is elsewhere and probably moves the blocking setup work off the UI thread, so this test needs to pin down that the tap returns promptly.

I keep a reference to the Pay_options screen and read System.nanoTime() just before the tap. Right after it, I assert that less than 1_000_000_000 ns (one second) has passed, failing with "the screen froze". Only then do I wait for CallActivity, so the existing remoteid and text checks still hold once setup finishes off-thread. A one-second bound is loose enough not to flake and tight enough to catch blocking network work. The same timing pattern goes into the profile, favourites and call-history tests so every call entry point is covered.